The video visit screen no longer builds against the current SDK. The SDK now uses a single name for reading a value from a screen's JSON config (`FieldUtils.getValue`) and a single name for parsing an action (`ActionJsonUtils.parseAction`). The request-params map and the click-listener callback have also been renamed. This screen still calls the old names, and other screens have already moved over. Please bring the screen in line with the current SDK API so it compiles. Polling config, location posting, upload, and exit-confirmation behaviour must stay exactly as before, because these all run during live consultations.

Today the screen reads three config entries through `FieldUtils.getConfigValue`: `status_polling_config`, `send_location_url` and `exit_actions`. It parses each exit action with `ActionJsonUtils.parse` and touches the shared request params through `params.values`. That happens when posting the location, when adding `consult_id`, and when copying `member_id` into the upload screen's controller. The Yes option of the exit dialog implements its listener by overriding `onAction(FormField)`. The SDK has since settled on `getValue` and `parseAction`, and callers elsewhere are being moved to match. The photo list, pharmacy list and the SDK core tracking code now call `getValue`, and the chat polling service now calls `parseAction`. The request-params object exposes its map as `params` and the listener method is `onClick`, so every one of these call sites in this screen has to follow.

One option is to put deprecated aliases back in the SDK so this file could stay as it is. I don't want that. The point of the rename is one name per concept, and the other callers have already moved, so a shim would only keep the old vocabulary alive. The direct rename is small and mechanical, and it leaves the control flow untouched. The `instanceof` guards on the looked-up values stay as they are, so a missing or wrongly typed polling config still falls back to the defaults, such as the 20L foreground delay. A missing URL still returns null, and non-array exit actions are still skipped.

The listener callback is the part that needs real care. Because the override carries `@Override`, a stale `onAction` simply fails to compile, which is good. If it had no annotation, the Yes button would silently do nothing. I also have to apply the map rename only to the request-params type. The photo list still writes into `formState.values`, so form state keeps its old field. In this file `controller.params` is the same request-params type as `params`, so `params.params` on both sides is correct. Sending the location still posts every value in the shared params, including `consult_id` and earlier form values, exactly as the comment there says. I am not changing that here.

A test should check the following. The polling-config fallback writes the default prefs when the key is absent. `sendLocation` posts a map that contains `consult_id`. The upload path copies `member_id` only when it is present. Exit actions that fail to parse are skipped while valid ones run. Clicking Yes sets loading and runs the exit actions.